In MediaTrimmerView, the code that clamps the right trim handle position carries needless local aliases. It copies contentAreaWidth into a separate variable and stores the result before returning it. This makes a small clamp harder to read. It should read directly, with identical clamping behaviour.

Right now the clamp computes rightLimit as the smaller of positionLeft + maxPosDelta and contentAreaWidth. It then copies contentAreaWidth into viewWidth, assigns a when expression to right, and returns right. The when has four outcomes. If the right position is closer than minPosDelta to the left, it snaps to positionLeft + minPosDelta. Otherwise it caps at rightLimit, then at the view width, and otherwise passes positionRight through. The aliases add nothing. I can return the when directly and compare against contentAreaWidth by name, which keeps every branch and its order intact.

The comment stays as written, because the minimum span still wins even past contentAreaWidth. I notice the contentAreaWidth branch can probably never fire, since rightLimit is already no greater than contentAreaWidth. I keep it so this stays a pure readability change. A test should pin the three reachable outcomes: the minimum-span case from the comment giving 150, a cap at rightLimit, and a passthrough.